The financial request validation screen no longer receives what it needs when it is injected. It should get the analytics tracker and the account view-model owner that its sibling financial request screens get, so its view model is created per account and its events are tracked.

Right now the injector for FinancialRequestValidation casts the instance and fills four fields. activityInjector comes from buildActivityInjector(), callAdapter from retrofitCallAdapter.get(), serviceMap from AppComponent.buildServiceMap(component), and fingerprint from fingerprintProvider.get(). The financial request fragments are moving onto the shared base fragment, which declares injected viewModelFactory and owner fields. The Step1 injector already follows that shape, so this screen's fields should be named injector, trackingService, viewModelFactory and owner. The owner should come from the account-owner provider, not the fingerprint provider, because the base onCreate calls owner.create with the account id and uses it to scope FinancialRequestViewModel.

The tracker still comes from retrofitCallAdapter.get(), as in the sibling injectors. What that binding really supplies is unclear, and I still need to check that it matches the type of trackingService. Each inject calls get() again, which matters if the binding is unscoped. The FinancialRequestValidation class itself has to declare the renamed fields. A test should inject the screen and check that all four fields are set, and that the owner is the account owner so the view model is built for that account.